The undone-demand screen misbehaves in a few ways. Tapping confirm or cancel on a demand can start a second request while the first is still in flight, because the screen never records that a request is running. If the demand data never arrived, filling in the screen crashes. Starting navigation to a merchant can also fail when the merchant has no longitude or latitude, or when the earlier load did not succeed. The screen should track pending confirm and cancel requests, cope with a missing demand, and only navigate when the merchant's coordinates are usable.

The activity already has a `threadIsRunning` flag, but the confirm and cancel paths never touch it. Each one just creates a `BaseNetworkTask`, so any check elsewhere that reads the flag always sees it as false during these requests. Which checks read it still needs a look. My fix is to set `threadIsRunning = true` right before each task is created and set it back to false as the first line of `onFinish`. Putting it first means it is cleared on success and on failure alike, before any toast or event posting. A test should press confirm, then cancel, and check that the flag is true while the request is pending and false after it finishes either way.

`fillUi` reads `mDemandModel.title`, `reach_time`, `car_brand` and more with no null check. The cancel path already guards `mDemandModel != null` and its comment says the model comes through DATA_SET, so a missing model is clearly possible. I will return early from `fillUi` when `mDemandModel` is null, so the views just stay unfilled instead of throwing. I am not scattering null checks across each setter, because one guard at the top covers them all.

In `launchNavigator`, the else branch currently builds a `BNaviPoint` from the merchant whenever `mLocationModel` is present. It never checks that the merchant has coordinates or that loading succeeded. I will narrow that branch to run only when `isSuccess` is true and `StringUtils.isEmpty` is false for both `model.longitude` and `model.latitude`. Reusing the existing `StringUtils` helper should catch empty strings as well as nulls, but that is worth confirming. One consequence is that when GPS is on but the coordinates are missing, no branch runs and the user gets no message; a test should pin down this silent case. A test should also confirm that the GPS toast still shows when `mLocationModel` is null, and that navigation starts when both coordinates are present and `isSuccess` is true.